The Koin definition classes, such as the banner API one, use the unclear helper `ms.o_2` with methods `h` and `g` for their null checks. Nobody can tell what these calls do without opening the helper. The checks should read as the standard Kotlin parameter and expression-value null checks across these definitions.

Right now `BannerApiDefinition.create` calls `o_2.h` on `scope` and on `it`, passing the names "$this$poqSingle" and "it". It then looks up `Retrofit` in the scope and creates `BannerApi`. It passes that result to `o_2.g` with the expression text as the message. From those arguments, `h` is probably a parameter null check and `g` a check on an expression's value, but the names hide this. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead and drop the `ms.o_2` import. I'll confirm `o_2`'s behaviour matches before swapping, so the failure messages and exception types don't quietly change. The argument strings stay exactly as they are.

The same pattern shows up in the categories, links, address-book, countries and DAO definitions. They all need the same swap so no stray `o_2` use is left. Other helpers like `r_2` are outside this task. A test should check that a null scope still throws and names "$this$poqSingle". It should also check that a bound `Retrofit` still yields a `BannerApi` proxy.